The WeChat result handlers compare the SDK error code against a bare 0 to detect success, for login, share and payment. This is hard to read and easy to get wrong. Success checks should use the WeChat SDK's own named "OK" error code so that their intent is clear and consistent across the app.

Several event handlers receive a `WeiXin` event and branch on its type: 1 for login, 2 for share and 3 for payment. Inside each branch they test `getErrCode() == 0` to decide success. In `VipActivity` this decides whether to show "支付成功" and finish. The literal 0 does correspond to the SDK's OK value, but a reader has to know that, and a stray literal invites mistakes when new handlers are copied from old ones. The WeChat SDK already defines `BaseResp.ErrCode.ERR_OK`. Comparing against it keeps the behaviour identical and names the intent.

I'll import `BaseResp` wherever the comparison appears and replace each literal. The type codes 1, 2 and 3 are app-defined, so they stay as they are. Other files probably hold the same pattern and need the same edit. Since behaviour is unchanged, a test only has to confirm that an event with error code `ERR_OK` still takes the success path and any other code takes the failure path.